When the note-book error list finishes loading, the handler swaps in the new items and then opens the popup. The reload should only refresh the list on screen and not open a popup each time data comes back, so a data refresh stays separate from user-driven popup actions.

Right now, when NoteBookHandler receives the error-homepage response, it dismisses the progress dialog and calls removeInvalidItems on the response list. It then clears activity.errorList, adds the response items if the list is non-null, and finishes by calling activity.showPopup(). That final call ties a data reload to a UI popup, and this mismatch is the problem. The fix is to call activity.refreshAdapter() there, so the visible list just redraws from errorList. CollectBookHandler gets the same swap, and the click listeners are moving toward consistent names such as showPopup and uncollectQuestion, so popups come only from taps.

The null case must keep working. errorList is still cleared first, so a null response list gives an empty, refreshed list. The comment should say "refreshes the list" and no longer mention opening the popup. I still need to check that refreshAdapter exists on the activity. A test should check that after the message, errorList matches the filtered response, an empty list for null, and that no popup opens.